On a half-and-half pizza card, tapping a half should open the halves constructor, where the customer builds a new pizza by choosing the left side and then the right. Today it only offers replacement modifiers for the one half that was tapped. The halves chosen in the constructor should then appear as the card's selection, and the card should add that choice to the cart.

In ProductModifiersComponent, the constructor currently launches only FetchProductLambda. Nothing on the card hears back when the halves constructor stores a choice. ProductComponentImpl is changing so that, for CardType.Half, the select callback pushes a PizzaHalfConstructor onto the stack. The constructor saves its halves through ReplaceHalfLambda into deps.cartStore, so the card has to listen there. I collect cartStore.state in presenter.scope. When the list is non-empty, I replace the selection in the group whose modifiers contain every half and whose current list has the same size. Then I run presenter.recalculate so the price follows.

Matching by containment and size, rather than by a fixed group key, keeps unrelated groups untouched. An empty emission leaves the state as it is. I still need to check what else writes to cartStore, because any non-empty list that happens to fit a group would overwrite it.

The old half-replacement test is being dropped. A new test should open a Half card, pick two halves in the constructor, and then assert two things: the selectedModifiers, and the cart line's modifiers and total after onAddToCartClick.